Deleting a website bookmark posts its refresh notifications through an unclear dispatcher call, `E9.e.b().e(...)`, using the `app.event.RefreshEvent` class. Other screens are moving to the standard EventBus and the shared `event.RefreshEvent`. Deletion notifications should reach those same subscribers so website lists refresh after a delete, and the behaviour should stay as it is today.

Right now `DeleteWebsiteRunnable` deletes the bookmark and removes it from `WebsiteRepository.cachedWebsites`. It then posts a `RefreshEvent("event_delete", "event_refresh")` via `E9.e.b().e(...)`. In its other branch it also posts `RefreshEvent("delWebsite", "refresh")`. The name `E9.e.b()` is unclear, and the event class comes from `app.event`. Related callers such as the remote delete dialog, the add-website result, and the pay page are switching to `EventBus.getDefault().post(...)` with `event.RefreshEvent`. If this runnable keeps the old dispatcher and type, subscribers listening on EventBus for `event.RefreshEvent` probably never see website deletions.

My plan is to change the imports to `event.RefreshEvent` and `org.greenrobot.eventbus.EventBus`, and to replace each `E9.e.b().e(...)` with `EventBus.getDefault().post(...)`. The type and value strings, the order of the posts, and the delete-then-uncache sequence all stay as they are. I also need to check that subscribers actually register with `EventBus` and handle `event.RefreshEvent`. A test should confirm that a delete posts "event_delete" in both branches, and that "delWebsite" is posted only in the second branch.